Several local variable names in the social feed, post and photo screens say something other than what they hold. Examples are `msp` for spannable comment text, `primaryColorIsLight` for a check made on the background color, and `createdAtTimeAgo` for a millisecond timestamp. This misleads anyone reading or changing these files. The names should describe their values, and nothing the user sees should change.

In SocialFeedListFragment the cursor's "comments" column goes through `Strings().buildSpannableComments(comments, 0, colorMap)`. The result is stored in `msp` and set on both `postComments` and `photoComments`. `msp` says nothing about the value, so I'll name it `spannableComments`. In the header setup, `UI.isLightColor(bgColor)` goes into a boolean called `primaryColorIsLight`. The value comes from `bgColor`, not a primary color, which is exactly the kind of name that leads someone to change the wrong color later. It becomes `bgColorIsLight`, and it is still passed to `UI.offsetColor(bgColor, 0.05f, ...)` unchanged.

The same kinds of names appear in the sibling classes, and I'll fix them there too. PostListFragment's `msp` becomes `recentComments`. In PhotoListFragment and PhotoHeaderFragment, `createdAtTimeAgo` holds milliseconds and becomes `createdAtMillis`, and the string built from it becomes `timeAgo`. PostHeaderFragment's `timeAgoFormat` holds an absolute formatted date, so it becomes `createdAtText`. SocialFeedHeaderFragment's inflated `postView` becomes `headerView`. LanguageSelectorFieldDescriptor's `colorMap` is really a map from view IDs to text colors, so it becomes `textColors`. I'm renaming locals rather than adding comments, because a comment can drift out of date while the name is read every time. All of these are locals, so no signatures or callers change. A test can't tell the difference. The existing tests should pass unchanged, and a build plus a quick check of the feed header shading and comment rendering should confirm that behaviour is the same.